In Library, when the book list request is refused and the "No network connection" Snackbar with Retry is showing, tapping the filter icon crashes the screen. Nothing has been loaded to filter, so the tap should simply do nothing and the screen should stay usable.

The filter icon's click listener in Library calls filter.isShown() straight away. The filter is only built in initViews(), and that runs once both responses have come back. When the book list is refused, initViews() probably never runs, so filter stays null and the first tap on the filter icon throws. The simplest fix is an early return in onClick when filter is null, since there is nothing to expand or collapse yet. The other option would be to disable or hide the icon until initViews() runs, but that spreads state changes across more code for the same result. After a successful Retry, the filter gets built and the existing toggle takes over unchanged.

In ParentScreensTest, libraryShowsTheSnackbarWhenTheListIsRefused already drives the refused path and checks for the Snackbar and "Retry". I'll extend it to click R.id.fid at that point. The test should pin down that the click does not throw and that the activity keeps running. I'll also update the test's doc comment to mention the filter icon.